The student leave attendance list has a few fragile spots. Checking a student as late crashes when the leave record has no late classes at all. Rows for students with no leave time show an empty time field instead of the usual "--:--" placeholder. Deleting a student's image after the list has changed can clear the wrong row's image, or fail to clear the intended one. All three should work reliably.

In the late toggle handler, the single-class shortcut calls `attendanceLeave.getClassLates().size()` directly. When the class-late list is null, that throws as soon as the box is checked. I add a null check before the size comparison, so a missing list just means no class is auto-assigned. In the non-late branch the time view is set to `students.get(pos).getTime()` unchanged, so a null or blank time leaves the cell empty. The other branch already falls back to "--:--", so I apply the same fallback here with `TextUtils.isEmpty`. I should confirm `TextUtils` is imported in this file.

`deleteImage` currently clears the image on `students.get(itemPosition)`. Its doc says an out-of-range position is simply ignored. An in-range but stale position points at a different student, though, so the wrong image gets cleared. The caller already passes the `AttendanceLeaveStudent` itself, so I clear the image on that object and look up its current index with `indexOf` to rebind the row. If it isn't in the list, nothing is rebound. `itemPosition` becomes unused, but I keep the signature so callers don't change. `indexOf` relies on the model's `equals`, which is probably identity, and that is what I want. Tests should cover: checking late with null class-lates, a non-late row with an empty time, and deleting after the list is reordered, where only the passed student's image clears.